Two different OTP submit listeners, one for the card PIN reissue prompt and one for the PayNow email verification step, share the same class name in the same package. Each flow's listener needs its own distinct name so both coexist and readers can tell them apart.

Right now `OtpPromptRunnable.run()` calls `TransactionAuthenticator.authenticateTransaction` with the reissue view's context and the response's `DynamicLinkCode`. It passes `new OtpSubmitListener(this)`. `PayNowEmailVerifyPinView` also builds an `OtpSubmitListener`, but with itself as the argument. So two unrelated classes claim one name in one package, which probably cannot build and certainly reads badly. I'm giving each flow its own listener: `ReissuePinOtpSubmitListener`, which holds the `OtpPromptRunnable`, and `PayNowOtpSubmitListener` for the PayNow view. I'm renaming both rather than keeping one generic class with a constructor per caller, because the two do unrelated work and share nothing beyond the callback.

Here I only swap the constructor call and the comment that names the listener. The reissue listener's body keeps the same behaviour. It builds a `ReissueCardPinRequest` from the product `Code`, `ProductID` and the entered code, then calls `ReissueCardPin` with a `ReissuePinCallback`. The PayNow view's comment and constructor call need the matching rename. I still need to search for any other reference to the old name. A test should confirm that submitting a code from the reissue prompt sends that request, and that the PayNow OTP path still works.